When a fragment-hosted container merges an incoming bundle, the values sometimes do not end up in the fragment's arguments, so updateParams never sees them or they are lost later. The merged values should always persist in the fragment's arguments, or in the activity's intent extras when there is no fragment.

Right now the doOnNext handler asks getContextBundle() whether a bundle exists and branches on that. For the fragment case it then calls putAll on whatever getContextBundle() returned, and only calls setArguments when that returned null. The activity path is the same in both branches: it always writes through mContext.getIntent().putExtras. So the branching only matters for fragments. It assumes getContextBundle() returns the fragment's live arguments object. If it returns something else, such as a copy or the host intent's extras (getExtras() is a copy), the merge probably lands in a throwaway bundle. Arguments that are null would also never be set. I still need to check what getContextBundle() actually returns for fragments.

I'd rather not make that helper carry this meaning. Instead I branch directly. With no fragment, I put the bundle into the intent. With a fragment whose getArguments() is non-null, I putAll into it. Otherwise I setArguments(bundle). A test should cover a fragment with existing arguments, a fragment with null arguments, and an activity. Each should assert that updateParams reads the merged keys afterwards.